The test classes label their javadocs, comments and some method names with internal job codes such as "G1–G3", "D7", "B2" and "e7_g4_". These codes mean nothing to anyone reading the tests without the old job list, and they drift as tests are regrouped. The tests should describe themselves in plain words, with no job-code references anywhere, so they stay readable on their own.

In MoreTabTest the class javadoc says it covers "jobs G1–G3". The docs of accountPasswordInviteForgotLogout, the radius/sort/card test, and feedbackAboutHelpApps open with "G1:", "G2:" and "G3:". The sentences after those prefixes already say what each test does, so the codes add nothing. They also point to a numbering that lives outside the code. The same pattern runs through the other suites: ShopJobsTest's D-codes, AroundTabTest's B-codes, and ChannelJobsTest's E/G codes, which there are even baked into method names like e7_g4_thlCentresFromMoreOpenOneAfterAnother.

I'll remove the codes and keep the wording. Where a sentence begins after a dropped prefix, I capitalise its first word, as with "Radius" and "Staff sign-in". A renumbered scheme would just recreate the problem, so I won't introduce one. Only comments change in this file, and no assertion or behaviour changes. In ChannelJobsTest, renaming the methods changes test identifiers, so any runner filter or report that refers to the old names probably needs a look. The check that matters is that the suite compiles and runs the same tests with the same results. A search for leftover job codes across the test sources should come back empty.